The full-screen video ad detail activity no longer matches the ad and playback APIs it depends on. Its tracking and state event types, the ad repository, the "open in app" action type, the display-size helpers, the video play model, the player restore call and the ad's main text field have all been renamed or moved. The activity needs to be brought in line with the current APIs so that it builds again. Behaviour must stay the same: tracking events, restored playback, video sizing and the final state posted on exit all feed ad reporting and the inline player.

Today this activity restores a video ad's player from intent extras and reports what happens while it runs. Tracking callbacks post AdClickInfo over EventBus with numeric codes: 1 for impression, 3 for quarter, 4 for half, 5 for three-quarter and 6 for complete. Play time is posted as AdPlaytime. When the screen finishes, an AdVideoState is posted with the uuid, the current position and the playing flag, and an AdsTimeTreeVideoPlayModel is built from the named arguments isPlaying, isCompleted, milliseconds and isVolumeMuted. The video height comes from getHeightByWidth(videoWidth, videoHeight, getDisplayWidth()). The player is restored through update(...) using currentPosition and the tracker-prefixed counters. The ad text is read from ad.topText, and the app action type is checked against AdOpenTarget.APP.

Every one of those names has moved in the surrounding modules. The events now live in playback.model as ClickableEntry, PlaytimeRecord and PlaybackSnapshot. The repository is TimeTreeAdManager, and the action enum is EntrySource with the value App. The display helpers sit under core.ui.display, where the width is the displayWidth property. The play model's parameters are now play, complete, position and mute. The player's update parameters are position, playCount, playCountFull and forward. The ad exposes mainText, which matches what the presenter already passes around as tta.mainText.

I am doing this as a straight rename in place, not an adapter layer that maps old names onto new ones. A shim would keep two vocabularies alive, and the related presenter and dialog fragments are being moved to the same names at the same time. The important rule is that values do not move. The click codes 1, 3, 4, 5 and 6 stay attached to the same callbacks, and the PlaybackSnapshot arguments keep the same order and sources. Every play-model and update argument still reads the same variable or the same EXTRA_ key with the same default. Keeping named arguments helps here, because a positional swap between, for example, playCount and playCountFull would compile and quietly corrupt the tracking counts.

The sizing change needs the most care. The relocated getHeightByWidth no longer hands back an Int that layoutParams.height can take directly, so I convert the result with toInt(). That truncates rather than rounds, which can differ by a pixel from before depending on how the old helper computed its result. The following line derives the width from that height and ad.videoHeight, so the existing note about videoHeight needing to be non-zero still applies and I leave that logic alone. The offset listener also has to keep running after the layout params are set, as its comment says.

The less visible risk is EventBus delivery. Posting a new type to subscribers that still listen for the old one compiles fine but drops the event silently. So every @Subscribe method that consumed AdClickInfo, AdPlaytime or AdVideoState still needs a look, to confirm it now takes the new types. That includes whatever reads position, playing, mute, complete and the tracker fields to reopen the detail screen. The intent extras written by the caller and read here also have to keep using the same keys.

A test should pin down the following. Each tracking callback posts the right type with the expected uuid and code. Finishing the activity posts a PlaybackSnapshot carrying the player's current position and the playing flag. The play model receives play, complete, position and mute from the right sources. The restored player gets the position and counters from the extras. The main text appears in adText. An ad whose action type is EntrySource.App with no googlePlayId ends up with no target URL. A check on the computed video height for a known display width would catch an unintended sizing change.